Shared player constants and utility helpers are being renamed across the player module, but this targeted-delivery helper probably still refers to the old names for the connection-type lookup, the fallback-retry flag and the fallback-retry counter. It needs to follow the rename so the module builds, while the request hints it sends (conn_type, fallback detection, first-retry hints) keep working exactly as before.

Today the hint builder fills "conn_type" from PlayerUtility.getConnectionType(), the isFallBackRetriedAttempt getter reads Constants.isFallBackRetried, and createBaselineFetchTDHints picks the first-retry branch when Constants.fallBackRetryCount equals 1. The same rename pass touches other callers: getNetworkStatus becomes getConnectivityStatus, Constants.sPlaybackFlagT becomes sPlaybackFlag, and sLevelS0 becomes sCurrentLevel in the fragment, view and analytics classes. Here the matching new names are getSessionValue(), sFeatureFlag and sCounter. I could keep the old names alive as aliases instead, but that would leave two names for one piece of static state, and readers might think they are separate. So I only point these references at the renamed members and change no logic.

The risk is that a new name is not the same thing. Before I edit, I still need to check that sCounter is the counter the retry path increments, that sFeatureFlag is the flag set on a fallback retry, and that getSessionValue() still returns the connection type. A test should check that "conn_type" has the same value, that a count of 1 still gives the reduced display_res, viewport_res and supp_codec hints, and that isFallBackRetriedAttempt follows the flag.